The podcast episode screen has three problems. When another playlist is playing, a track change from the audio service pulls this screen onto a track that is not its own. When a download finishes, the screen can save the player's position against this episode even though the player is on a different track. If the screen stops before the audio or cache service connects, it never unbinds, so the connection leaks and the next start can misbehave. Separately, an episode's artist is never shown, even when the feed item has one. The screen should keep to its own episode, store progress only for that track, always release its connections, and show the artist.

Today the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from currentTrackIndex. It never asks whether the service is playing this screen's playlist, so a track change in another playlist moves this screen too. saveCacheState has a similar gap. It takes audioService.getPosition() whenever audioService is non-null, and its comment treats -1 as "unbound". A bound service playing something else still returns a position, and that position gets written onto this episode's cache entry. So I'll guard the receiver with an isPlaylistPlaying() check and the position read with isCurrentTrackPlaying(). The -1 path, which stores only the state, then covers the case where the service is not on this track. I still need to write both helpers, probably by comparing the service's current playlist and track with this screen's.

In onStop, the unbind is gated only on audioServiceBound and audioCacheBound. Those flags are set in the connection callbacks. If the activity stops after the bind request but before onServiceConnected, unbindService is skipped, yet the binding is still outstanding. I'll also unbind when audioServiceRequested or audioCacheRequested is set, and the existing code already resets the flags so the next onStart binds again.

The artist problem is simpler. The track-loading code copies title and description from the item but never copies artist, so I'll add that. I still need to check that the artist display reads the field.

The sibling episode classes need the same fixes. Tests should check three things: the artist text appears for an item that has one; the screen stays on its episode while another playlist plays and changes track; and stopping before the services answer still unbinds. The cache maps are static, so test setup should clear them between tests.